The UI tests cannot get through any flow that opens a Swing file chooser. An open or save dialog blocks the run and has no way to be answered, so screens that load or save files, such as MTDR traces, go untested. Tests need a way to pick a given file in that dialog and confirm it, just as a user would.

The test helper class Ui already waits for conditions with waitFor, runs work on the event thread with run, and finds and closes the dialogs that JOptionPane builds. It has nothing for a JFileChooser, though. When the app calls showOpenDialog or showSaveDialog, that call blocks inside a modal JDialog until someone answers it. I want a static chooseFile(File) that waits for such a dialog to show, sets the file on the chooser and approves it, so the app's own code goes on as if a user had clicked.

To find the dialog, I can scan Window.getWindows() for a showing JDialog whose content pane has a JFileChooser as its first component. That is probably how Swing builds the chooser dialog, but I should check it against the look and feel. I keep the match in an AtomicReference so the lambda can hand it back. The test thread does not touch the chooser itself: it calls setSelectedFile and approveSelection through run, on the EDT. I use approveSelection rather than pressing the Open button, because that works the same for both open and save dialogs. Two things still need checking. Getting component 0 of an empty content pane would throw. A test should pin down that a saved file really appears on disk and that a loaded file is drawn.